The contacts-related adapters, listeners and tasks still carry opaque parameter and local names such as paramInt, paramActivity, localObject and a single-letter method a. This makes the code hard to read and review, and it hides what each value is. Give these names that say what they hold: position, activity, bitmapRef, dialog/which and so on. Behaviour must stay exactly the same, since this is a readability cleanup for future maintenance.

In MobileContactsAdapter, getItem, getItemId and isEnabled take an int named paramInt that is really the list position. getItem indexes activity.contactItems with it, getItemId returns it, and isEnabled ignores it and returns false so only the checkbox reacts. In the avatar branch of the row binding, the SoftReference from ImageUtils.decodeCenterCroppedPadded is held in localObject. It is cached in activity.avatarCache even when the decode failed, then checked for null, a cleared referent or a recycled bitmap before it is set on holder.imageView. I rename paramInt to position and localObject to bitmapRef. Those names match the Adapter contract and say what the value is.

I am doing a plain rename and not restructuring. The redundant SoftReference casts and the caching of failed decodes look tempting to clean up. But changing them alters behaviour, and the existing comment records that caching a failed decode is the current behaviour, so both stay as they are. The same rename applies across sibling classes. FriendListAdapter, the check listeners, the dialog click listeners and the two AsyncTasks get descriptive parameters. Their private a helpers become matchContacts and updateAccessTime, and doInBackground is updated to call them. Because these are local and private names, nothing outside each class should need to change. A quick build plus the existing screen behaviour (list items, avatar fallback, checkbox toggling) is enough to confirm nothing shifted.